ResourceEntry stores the value it was loaded under in a field called score, exposed through getScore(). That value is actually the language from SettingsStore. The misleading name makes the per-language resource loading hard to follow. The name should say what the value is.

Right now ResourceEntry.init takes a short named score and stores it in a public field of that name, and getScore() returns it. ResourceCache.acquire fills it from SettingsStore.getLanguage() and passes it on through the screen manager's loadEntry. So the value is the current language. The class comment on ResourceCache says bit 31 marks ids whose size depends on "the score", and that is wrong in the same way. This is a naming fix only. The field type, the init order, the count reset and the scoped flag computed by ResourceCache.isFlagged all stay as they are.

I'm renaming the field, the init parameter and the accessor to language and getLanguage(). The javadoc and locals in ResourceCache need the same change, including refresh's key comparison, which stamps the language into bits 16-23. The field is public, so any direct reads of entry.score and any callers of getScore() elsewhere have to be found and updated, or the build breaks. Behaviour does not change, so a compiling build plus the existing cache tests is enough. At most, a test could check that getLanguage() returns the value passed to init.